The shared UI and model layer has been reworked, and the search-events screen no longer builds against it. The search toolbar, sport chip label, bottom adapter and dialogs now take their callbacks and values a different way. The event-info and single-event models and the forecast-dialog model have renamed fields. The view model's loading and paging streams emit different types. The screen needs to compile again and behave exactly as it does now: restoring query and chip state, opening events, voice search, and the banned-user dialog. Nothing else in the app should change.

The fragment currently calls the shared components through setter-style methods. It uses `searchToolbar.setText`, `setEmptyText`, `setOnEnterClicked` and `setOnTextStopped`, and also `eventsLabel.setOnSportTypeClicked`, `bottomAdapter.setItemClick`, `dialog.setAllowClicked` and `setCancelClicked` on the forecast dialog. Those components now expose plain mutable properties, and the sibling screens (the forecasts list, the general search, search-in-forecasts) already assign lambdas to `emptyText`, `onEnterClicked`, `itemClick` and similar. I follow the same convention and assign to `text`, `emptyText`, `onEnterClicked`, `onTextStopped`, `onSportTypeClicked`, `itemClick`, `allowClicked` and `cancelClicked`. The lambda bodies stay untouched, so trimming, icon switching and back navigation keep their current behaviour. `setOnFirstItemClick` still appears as a method in the other screens, so I leave it as it is.

The two places that build `UIEventInfo` for the shared view model rely on old field names. The wrapper field is now `singleEvent` rather than `currentEvent`. Inside `UISingleEventModel`, `eventTitleFirst` becomes `title`, and the id field is `eventEeId`, typed as a Long. The search item still carries `eventEeid` in its old type, so I convert it with `toLong()`. I am assuming the source value is numeric; what it actually is still needs a look. The model no longer accepts `forecasts`, so the `emptyList()` argument goes away, and the new default should probably be an empty collection as well. The other fields are passed through unchanged, and I apply the same edit to both builders, because they are duplicates.

`selectedChipPosition` on the view model is now a settable property, so the chip handler assigns `position` to it. `initChips` keeps reading the same property, which means the chip restored after view recreation is still the one last clicked.

The flows changed shape. `progressEvents` now emits a wrapper, and the other search screen reads `it.data` from it, so I do the same before choosing between `showProgress` and `hideProgress`. `searchEventsNew` now emits a nullable `PagingData`. I skip nulls and call the `submitData` overload that takes a lifecycle, passing `viewLifecycleOwner.lifecycle`. That is the non-suspending overload. It ties the paging subscription to the view's lifecycle instead of suspending the collector, which matches how the general search screen submits paging data with a lifecycle. A null emission is simply ignored, so the adapter keeps whatever it last showed rather than being cleared.

The banned-user dialog uses the renamed `ForecastDialogModel` fields, the same set the forecasts screen now uses. I keep every value and rename only the keys: the icon goes to `infoImgRes`, the title to `headerText`, the subtitle to `messageRes`, the chance text to `allowBtnText`, the text color to `allowBtnColor` and the understand string to `cancelButtonText`. The two booleans are the part I am least sure of. The old `backgroundType = true` becomes `cancelButtonVisible = true`, and `isWorkTimeEventsError = false` becomes `allowButtonVisible = false`. Whether the dialog then shows the right button with the right label needs checking on a device and against the new model's definitions.

Other callers of these components and models across the project will need the same treatment, and the view models behind these screens will need matching signatures. For tests, I want to confirm a few things. A restored query and chip position reappear after view recreation. Clearing the toolbar restores the "upcoming events" header and sets the query to "". Tapping a result publishes event info with the title and a Long id. A loading wrapper whose data is true shows the progress indicator. The banned-user dialog pops the back stack when cancelled.